The cafeteria order screens decide whether an order can be cancelled or edited by comparing its presale status against the bare numbers 1 and 2. The same check is repeated in the orders page fragment and in the menu view model. Nothing in the code says what these numbers mean, so readers have to guess, and the copies can drift apart. The checks should use named status values, with behaviour and messages left exactly as they are.

Right now CafeteriaOrdersPageFragment checks purchase.getPresaleStatus() against the literals 1 and 2 in two dialog handlers. In the cancel handler, 1 shows order_in_processing_and_not_deleting and 2 shows order_is_ready_and_not_deleting. In the edit handler, 1 shows order_in_process and 2 shows order_is_ready. MenuCafeteriaViewModel.editOrder runs the same comparisons in Kotlin. Going by the toasts, 1 means the order is being prepared and 2 means it is ready. I want those meanings attached to named constants on OnePurchase, so both callers use one definition: PRESALE_STATUS_IN_PROCESS and PRESALE_STATUS_IN_COMPLETE. The second name reads a bit oddly, but it matches the "ready" messages. The constants go on OnePurchase, not into a local helper or a separate enum, because both callers already hold a OnePurchase and the field stays a plain int.

I leave the comparisons against 0 alone in the editable branches. The change is only about the two blocking statuses, and the cancel branch logic around 0 stays untouched. The values must be exactly 1 and 2, or the order guards quietly change. The constants also need to be static on the Java side (companion or @JvmField/const if OnePurchase is Kotlin) so that both OnePurchase.PRESALE_STATUS_IN_PROCESS from Java and from Kotlin compile. A test should check that an order with status 1 or 2 posts the expected error in MenuCafeteriaViewModel.editOrder and returns early, and that status 0 still reaches the edit path.